When a user toggles save or join on an event, the remote sync step reads the profile identifier through the wrong field on LocalProfile. It should read the profile's actual id so that signed-in users' attendance changes reach the backend and are not left local only.

EventToggleAction has two branches, save and join, that handle toggles. Each one looks up the current profile. If that profile has a non-null identifier, it starts a SyncEventTask with that identifier and the eventId. Right now both branches read profile.profileId. The profile's identifier is probably exposed as id, so that read is wrong. SyncEventTask returns early unless currentUserIdOrNull() equals the profileId it was given. A wrong or null value therefore means the toggle never reaches the backend and only stays local.

I'll change both call sites to profile.id and keep the null checks on the profile and on the id. A profile with no id should still leave the change local. I still need to check that LocalProfile really has id and no longer has profileId, and whether other readers of that field need the same fix. A test should show that toggling with a signed-in profile launches a sync carrying that profile's id, and that a null id launches no sync.